In the wallet pager, when a balance or pre-authorized amount has no decimal point, the fraction part of the display keeps whatever text it showed before. This can leave a stale decimal next to a whole-number amount. Such amounts should show no fraction at all.

In WalletPagerAdapter, the balance display splits originBalance at the last "." into prefix and fraction. When lastIndexOf returns -1, only prefix is set and fraction is left alone, and the comment even says it keeps its earlier text. The pre-authorized amount follows the same pattern: preAuthInteger is set to preAuthBalance, while preAuthDecimal is not touched. These views are probably reused across pages or refreshes, so a value like "12.50" followed by "12" would show "12" plus the old ".50". That is wrong.

The simple fix is to set the decimal view to an empty string in the no-dot branch for both pairs, and to update the comment to say so. I prefer clearing the text over hiding the view, because hiding could shift the layout and would need a matching show in the else branch. A test should cover a dotted amount followed by a whole amount and check that fraction and preAuthDecimal end up empty.